When the public-accounts request (Index/gzh) fails in a way that produces a JSON error body, the public accounts screen leaves its loading dialog up and tells the user nothing. The user is stuck looking at a spinner. The wanted behaviour is that a failed load closes the loading indicator and shows an error prompt.

PublicActivity's response handler for the gzh request only overrides the onFailure variant that takes a String response body. That one logs the status and responseString. The async HTTP client picks which failure callback to call by how it could parse the body. When the server sends back JSON on failure, the JSONObject variant runs instead. That variant is not overridden, so it falls through to the default, which probably does nothing visible. loadFinish() is never called and the dialog stays open. I'll override onFailure(int, Header[], Throwable, JSONObject) and call super first. Then it calls loadFinish() to close the loading state and CommonUtils.showErrorDialog(context) to show the error. I'm not trying to route everything through a single failure callback, because the client decides the dispatch and each overload has to handle it. Whether the String variant already ends loading still needs a look.

The test marks "Index/gzh" as failing on the stub BackendServer and sets up the activity. It takes the first dialog shown as the loading one, waits until an error appears after it, and checks that the loading dialog is no longer showing.